The app starts without ever loading its Koin modules. The startup wiring and several registrations, including the BiometryManager factory, are commented out and waiting on pieces that now exist. So anything that injects BiometryManager cannot be resolved at runtime. The biometry manager should be registered again, under its current package, so biometric features resolve their dependency once Koin is started.

In ModuleSetup the BiometryManager factory is parked behind a "waits" comment. So is the import of app.di4.AppDependencies that provides its definition, and the old import still points at a bare `biometry.BiometryManager` package. The AppDependencies definition now imports BiometryManager from app.biometry. KoinStarter and the MDApplication calls that invoke it are being brought back alongside this. With those in place, the module list this setup belongs to gets loaded. Leaving the factory commented out would make any consumer of BiometryManager fail resolution at startup or on first injection. I restore the import under app.biometry, uncomment the AppDependencies import, and re-enable the `module.factory<BiometryManager>` line using AppDependencies(0), matching how its neighbours cast definitions.

I keep the other "waits" lines in ModuleSetup as they are. Modules whose types are still out of the build, such as ErrorMessageMapper via CellItemLambda and VisioSessionUseCase, stay commented so the build keeps compiling. AppDependencies is variant-switched, and index 1 is used elsewhere for DialogueRootsApi. I need to check that variant 0 really returns a BiometryManager, because the unchecked cast will not catch a mismatch until resolution. A test should start Koin through KoinStarter and resolve BiometryManager, expecting a fresh instance per get since it is a factory. Koin's module verification would also catch missing parameters in its definition.